When a voucher is signed by the cashier or posted, the voucher records the fixed value "admin" as the cashier or poster, whoever actually did it. The voucher should record the GUID of the user performing the action, as the tests set it through the u3.user.guid system property, so that signing and posting can be traced to the real operator.

Right now the tests assert that cCashierGUID after cashierVoucher and cPosterGUID after postVoucher both equal "admin". The posting test sets u3.user.guid to "U0002" before auditing and posting, and the voucher still reports "admin". So the service behind PzService probably writes a fixed value into those columns and does not resolve the current user. The fix belongs in the service code: it should take the operator GUID from the same place the rest of the flow uses, probably the u3.user.guid property or whatever user context reads it. I would not add a separate user argument to the calls, because the audit step already relies on that property. I still need to check how the auditor field gets filled and reuse that path.

The cashier test does not set the property in the lines I have, so its current user probably comes from setup. I should confirm that. The batch cashier path and any other place that stamps these fields should use the same lookup. The tests pin down "admin" for each action, and unsigning clears the cashier field.